On the TV home screen there is no way to switch the watch profile. When focus is on the hub bar, the plaque already shows the hero, but pressing Menu there does nothing, because Menu only acts on tiles in the rails. Users with several profiles (for example "Home" and "Kids") have to leave home to change who is watching. Menu on the hub bar should open a short list of the saved profiles, with the current one marked, and picking one should make it the active profile without navigating anywhere.

Right now `cellMenu` works out the nav position with `homeNav(nav)`. It returns early unless the pane is `NavPane.Content`. Then it either opens the guide for a channel or shows the Mylist menu for a movie or series. On the hub bar, Menu is a silent no-op. That is the natural place for a profile picker, since off the rails the plaque is showing the hero and not a tile. So I'll add one branch before the Content check: when the pane is `NavPane.Hub`, open a profile menu and return.

The profile data lives in `SettingsStore`: `profilesRaw` is parsed by `ProfileDesk.parse`, and `activeProfileId` marks the current one. `HomeScreen` doesn't hold a settings reference yet. I'll take it as a parameter defaulting to `koinInject()` rather than routing it through `HomeViewModel`, which would mean extending its UI state only for a menu. Both flows are read once with `first()` inside `scope.launch`, because I only need a snapshot at the moment Menu is pressed. The menu reuses the existing `openMenu` path with a new key, "profile". Each item's id is the profile id, and its label gets a check mark when it matches the active id. In the item handler, the "profile" case re-reads and re-parses `profilesRaw`, finds the entry by `item.id`, and passes it to `setActiveProfileFromHero`. I still need to confirm that helper's exact behaviour. If the id isn't found, nothing happens. `closeMenu()` still runs after the `when` as it does for the other keys. If no profiles are stored, the menu opens empty; that's acceptable for now but worth a look.

The header comment should say that Menu on the hub bar picks the watch profile. The existing test constructs `HomeScreen` positionally, so it has to pass `settings` after `vm`.

A test should seed two profiles, such as "1|Home;2|Kids". It should then press Back to reach the hub bar, press Menu, move down one row and press OK. It should wait until `activeProfileId` becomes "2" and assert that no hub navigation fired. That proves the branch is taken and the selection doesn't leak into `onHub`.